The app cannot yet handle sign-in or sign-up. The networking interface covers course endpoints only. It has nothing for sending a verification code, logging in by code or by password, checking a code, registering, resetting a forgotten password, or fetching provinces and cities. It also lacks the grade list, a grade's subjects, and saving a trial-lesson booking. The new login and registration screens and the home booking flow need these server calls, declared the same way as the existing ones, so that their presenters can request them and get typed results back.

Today the Retrofit interface `HttpApi` ends with `getCourseState`. Every declared call follows one pattern: `@FormUrlEncoded`, `@POST("api/...")`, a `@HeaderMap` of headers plus a `@FieldMap` of form params, and a return type of `Observable` of a response bean. The login presenters I am writing call `httpApi.loginByPassword`, `loginByCode`, `sendVerifyCode`, `getProvinceAndCity`, `getGrade` and a registration call. None of these exist yet, so the first thing I need is the endpoint declarations.

I'll keep the existing shape rather than inventing a separate login API interface. The presenters already receive `HttpApi` through injection and pass its observables to `NetUtils.postMethod`, so adding methods here avoids new wiring. The endpoints are `api/sendVerifyCode`, `api/loginByCode`, `api/loginByPassword`, `api/checkVerifyCode`, `api/regist`, `api/setNewPassword` and `api/getProvinceAndCity`, plus `api/getGrade`, `api/getSubject` and `api/saveStudentMove` for home. Calls that return only a status use `BaseBean`. The rest use dedicated beans: `LoginBean` (token, role, student), `RegistBean`, `ProvinceAndCityBean`, `GradeListBean`, `SubjectListBean` and `SaveStudentMoveBean`. I'll write these as fully qualified names in the signatures instead of adding imports. Each method gets a short comment, most of them naming the fields the server expects. The `type` param of `sendVerifyCode` means 0 for login, 1 for register and 2 for forgotten password. Registration needs phone, password, confirmPassword, stuName, gradeId, gradeName, provinceId, province, cityId and city.

One edge: `FillMessagePreseneter.getProvinceAndCity` builds a `TreeMap<String, String>` and passes it directly. I'll declare that method's field map as `Map<String, String>` to match. The other methods stay `Map<String, Object>`, since the presenters pass raw `TreeMap`s there. The saveStudentMove comment lists `SubjectId`/`SubjectName` with capital S. Whether the server really wants that casing needs a check once the home presenter fills the map. The bean classes other than `LoginBean` and the contracts also have to exist for this to compile.

For tests, I'd pin down with a mock web server that each method posts form-encoded to its path and carries the header map. Each response JSON should parse into the right bean. In particular, `LoginBean.data.student` should come back populated and `role` should be read as a string.